In the top fragment, the local variables that read the favorites and history CSV rows have names that do not match what the columns hold. The favorites loop calls its columns category ids and a URL. The history loop calls its thumbnail and date/time columns a user id and a URL. The context field is named `getContext`, the same as the framework method, and the SNS close handler's layout variable has an unrelated name. Please rename these to match the data and the other fragments, so that reading the code no longer misleads. Behaviour must stay exactly the same.

The top fragment builds two strings that go to the web view. For `fvr_video_id` it walks `get_favorite_csv_ary` and names the six columns `f_ctgid`, `f_id`, `f_user_ctgid`, `f_user_id`, `f_ds_nm` and `f_url`. It stops at the first row whose sixth column is null, and it joins entries as the url-encoded fourth column, then "$$$$$", then the sixth column, with ":::" between entries. For `hst_video_id` it walks `get_history_csv_ary` and calls columns 0–4 `h_ctgid`, `h_id`, `h_user_ctgid`, `h_user_id` and `h_url`. It stops when columns 4 and 3 are both null or both empty, and otherwise appends the encoded column 3, "$$$$$" and column 4.

These names look like leftovers from an older row layout. The favorite rows actually hold regdt, status, rate, user id, title and video id. The history rows hold url, video id, title, thumbnail and date_time. So `f_url` is really the video id, and the history "user id / url" pair is really thumbnail / date_time. The favorite fragment is getting the same column names, so using them here keeps both places consistent. The field `Context getContext` is also confusing, because it shares its name with the `getContext()` method that the fragment calls right next to it. I am renaming it to `context`. It probably has no readers that depend on the old name, but I still need to check the rest of the class. Finally, the close handler's `setConfiLayout` becomes `set_sns_btn_Layout`, which matches the view id it looks up. The search fragment does the same.

I am doing a pure rename, not a reshuffle. Every index read stays the same: favorites still encode column 3 and append column 5, and history still tests and uses columns 4 and 3 in the same order. The null-or-empty checks keep their exact shape. The only difference is which identifier appears in them, so the early-exit paths (`i = length`) behave as before. I considered extracting a shared helper, since the favorite fragment has nearly the same loop. However, that one does not url-encode the user id, so merging the two would change output. That is out of scope here.

The edge cases carry over unchanged. History can still hit the `length()` branch when only one of the two columns is null, because the first condition requires both to be null. I am not changing that here. It is worth noting separately, along with whether encoding a thumbnail and date_time is really what the page expects. The ten-entry history cap (`i >= 9`) is untouched. Other fragments and MainActivity get similar naming cleanups, such as the `Fragment` field becoming `fragment`. Those are independent of this file.

A test should feed fixed favorite and history arrays and check that `fvr_video_id` and `hst_video_id` come out byte-identical before and after the rename. It should cover a terminating null row in favorites, a terminating both-empty row in history, and a history longer than ten entries. A build check confirms that nothing still references `getContext` as a field.